Two tests in MaterialReportsTest, materialOnSiteIsWhatVerifiedBatchesBroughtByCategory and onSiteCategoryChangeDropsThePickedMaterial, each open the material-on-site screen and repeat the same setup word for word. They wait for the category spinner to show "ALL", pick the ALL precinct, and wait for the list to show two rows. That copied preamble hides what each test actually checks. It also means any change to how the screen gets ready has to be made in more than one place. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now both on-site tests build MaterialOnSiteActivity through Robolectric and then run the same three steps. They wait until spinner_cat reads "ALL", pick position 0 on spinner_precinct (ALL), and wait until recyle_meterial has two rows. Only after that do they differ. One picks category index 1 and expects a single Water Closet row for Precinct 1. The other picks "Switch Board" on spinner_mat and then switches the category to "Sanitary". The shared part is pure preparation, and I want it to read as one named step.

I'll move it into a private static helper at the bottom of the class, near unitChoices, that returns the ready activity. It throws InterruptedException because waitUntil is probably what needs it, and it gets a short Javadoc. ProCssFormTest and ChecklistAndCoverTest are getting the same kind of "open and wait until loaded" helper, so this keeps the test suites consistent. I'm not moving the helper into a common base class. Each setup is specific to one screen, and a shared base would just add indirection. The helper keeps the order that matters: the category wait runs first, then the precinct pick, because picking before the spinners are populated would probably fail or race.

Each test still needs its own handles, so it keeps looking up spinner_cat and recyle_meterial after calling the helper. The RecyclerView row count is already two by the time control returns, so each test's first assertion starts from the same state it has today. Nothing else in the file changes. The tests should still pin down the same things: filtering by the first category leaves exactly one row with the expected text, and changing the category after a material is picked drops that material. The refactor has to keep both passing with no change in their assertions.